The shared-preferences bridge works, but it is hard to read and maintain. Its locator class and store methods carry unexplained numeric suffixes (getInt3, getBoolean2, getStringSet2 and similar), the public map reader is called getAll2, and nearly every parameter is named str, str2, str3, i or j. A reader cannot tell a preference file name from a key or a value without tracing each call. Please give these clear, conventional names, with the map reader becoming getAll. Behaviour must stay exactly the same: remote-first reads, local fallback, and remote-only writes.

Today SharedPrefsBridge registers a binder hook with ServiceLocator2. It resolves the "_shared_pref" binder into an ISharedPrefsStore through SharedPrefsProvider.asInterface. The typed readers try the remote store first. If there is none, they use the local one. On RemoteException or SecurityException they retry once against the local store and swallow any second failure. removeValue, contains, clear, putBundle and the tryPut family talk only to the remote store. When no remote store is reachable they return false or do nothing. getAll2 reads the file directly when SharedPrefsProvider.directAccess is set. Otherwise it pulls a CursorWindow whose first cell holds a serialized Bundle and copies its keys into a HashMap.

None of that is wrong. The problem is the names. The suffixes on getInt3, getLong3, getString3, getBoolean2, getStringSet2, getAll2 and ServiceLocator2 carry no meaning that I can find. Parameters named str and str2 hide which argument is the preference file and which is the key. getStringSet2 also misleads, because the method returns a List<String>. It only reads a string set underneath. So this is a pure rename. It covers the locator class and its nested BinderFinder and InterfaceConverter, the store interface methods, the public getAll entry point, the parameters (prefName, key, value), and locals such as context2, which becomes appContext.

I could add well-named wrapper methods and leave the old ones in place. That would spare callers, but it would leave two names for each operation and keep the suffixed ones in the interface that every implementation must carry. A straight rename is cleaner. The existing deprecated putTrue, putInt, putString, putLong and putStringList already cover the compatibility story for writes, and I leave them alone.

The rename reaches well past this file. ISharedPrefsStore has to declare getInt, getLong, getString, getBoolean and getStringList. LocalSharedPrefsStore needs matching overrides, and SharedPrefsProvider probably implements or proxies the same methods, so it needs a look. If the interface is generated from an interface definition, that definition changes too. Every reference to ServiceLocator2 across the project moves to ServiceLocator, and every caller of getAll2 moves to getAll. SharedPrefsHelper has the same suffix problem (getInt2, contains2 and others), so it gets the same treatment at the same time. EventManager has numbered locals too, and I tidy those for consistency. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I still need to search for those.

For edge cases, the behaviour must come through byte for byte. The string-list reader still builds its fallback with new LocalSharedPrefsStore(context) rather than getLocalStore, and it still returns null for both a missing set and an empty one. getBoolean still defaults to false. contains still returns false when no remote store exists. The directAccess branch of getAll still uses MODE_PRIVATE. Renaming interface methods should not change how binder calls are dispatched, but that is worth confirming if transaction codes are derived from declaration order rather than names.

Tests should pin the unchanged behaviour under the new names. With no remote store, the typed readers return local values and the remote-only operations return false or do nothing. When the remote call throws RemoteException or SecurityException, the readers fall back to local. getAll returns the file contents when directAccess is set. getStringList returns null for an empty stored set. Each tryPut returns true only when the remote store accepts the write.